The field that tells whether the new-game intro dialog has finished is called `initialized`. The name suggests the canvas has been set up, not that the dialog is over, so the play-state code and the tests that wait for the dialog read wrongly. The string array holding "Resume", "Help", "Menu" and "Exit" is called `mainMenuItems`, but it only feeds the pause menu. I want both names to say what they hold, with no change in behaviour, so the dialog gating and the pause menu are easy to follow and test.

The flag now called `initialized` is really an "intro dialog finished" flag. The constructor sets it true. Starting a new game places the hero, spawns enemies, sets it false and calls `openDialog`, which loads the dialog images and starts the dialog only while the flag is false. `advanceDialog` sets it back to true once the last page of the last line is passed, and it also clears `lineTexts` and releases the images. In state 34 the flag gates three things. `updateGame`, `updateEnemies` and `updateStats` run only when it is true. Keys go to `handleDialogKeys` while it is false. The paint code calls `typeNextChar` and `drawDialog` while it is false.

So the name misleads. "Initialized" being true straight out of the constructor, then false during play, reads like a setup bug, when it is the normal "no dialog pending" state. Renaming it to `dialogDone` makes each use read correctly: play runs once the dialog is done, and keys and drawing go to the dialog until then. I could flip the meaning instead, to something like "dialog open". That would make the constructor default false, which looks more natural, but it means inverting every condition and all three assignments. A missed negation there would either freeze play or skip the dialog. Keeping the same polarity makes the rename mechanical and keeps the risk low. The comments in `openDialog` and `advanceDialog` name the flag, so they change with it.

The second rename is `mainMenuItems`. Its only uses are the constructor and `drawPauseMenu`. The entries are "Resume", "Help", "Menu" and "Exit", and one of them is itself called "Menu", which probably leads to the real main menu. So calling this array the main menu's items is confusing. `pauseMenuItems` matches the method that draws it. `introItems` and the other menu data keep their names. Nothing about the drawing changes: the positions, colours and font stay as they are.

Both fields are package-private, and the test helpers reach into the canvas directly. The `Phone` helper pages through the dialog with `tapUntil(FIRE, ..., () -> canvas.initialized)`. `PlayTest` asserts the flag is false on entering play and waits for it to become true at the end of the dialog. Those references have to move to the new name in the same change, or the tests will not compile. I still need to search the rest of the project for any other reader of either field, including anything that might look it up by name as a string, since the compiler would not catch that.

There is no new edge case, because the logic is untouched. The points worth keeping in mind are the ones the flag already governs. A new game must leave it false so the dialog starts. The constructor's true default must stay, so play is not blocked before any new game has begun. The true it gets at the end of `advanceDialog` is what stops `openDialog` from starting the dialog again.

For tests, the existing `PlayTest` flow already pins the behaviour. On entering play from the loading screen, the flag is false. A DOWN tap does not move the hero. FIRE advances `lineIndex` and restarts typing. Paging to the end sets the flag, and `dialogImage` comes back null. After that, DOWN moves the hero. These tests should pass unchanged apart from the field name, which is the check that this stays a pure rename. No test needs to reference the pause menu array, though a check that `drawPauseMenu` still works would do no harm.